The chat screen no longer builds against the updated view-holder and presenter contracts. The message holders' click listener now expects the screen to handle a tap on a shared location message. The presenter also needs a way to close the chat screen. Intervention metadata no longer offers the old display-text getter. A tapped location should open the user's maps app at the shared coordinates, and if no maps app is installed the tap should do nothing instead of crashing. The intervention padding should keep working as before.

Today ChatFragment implements the presenter's view interface and the message holder click listener. Neither has an implementation for ending the screen or for the location-message callback, so the class no longer satisfies those contracts. The padding logic in onInterventionShown also calls interventionMetadata.getDisplayText("chat_window"). The metadata now exposes displayText as a nullable map, and SuggestionFragment is moving to that form too, so this call has to change the same way.

For finish, I just delegate to activity?.finish(). A detached fragment should quietly do nothing. For the location tap, I build a geo: URI from latitude and longitude and repeat the same pair in the q parameter, so most map apps drop a pin instead of only centring the map. Before calling startActivity, I check resolveActivity against the package manager. A device without a maps handler would otherwise throw ActivityNotFoundException. The listener hands me a nullable LocationMessage, so a null just returns. There is already an onLocationClick() with no parameters that returns Boolean and handles the attach-location action. The new overload takes a message, so the two don't clash. The names are still easy to confuse, so I'll put a short doc comment on the new one. For the padding, a null map or a missing key should give an empty result, which keeps the default padding.

Tests should check three things. A location message with known coordinates fires an ACTION_VIEW intent with the expected geo URI. No intent starts when nothing resolves it or when the message is null. Padding switches to the larger dimension only when the "chat_window" text is non-empty.